On the package detail screen, switching a package's gender from one value to another can leave a stale gender label on screen. A male package can still show the "female" tag, or the reverse, left from an earlier emission. Each gender value should show exactly the labels it means. Separately, the detail screen crashes when a package has no facilities; it should render normally instead.

In PackageDetailObserver, the FEMALE branch calls show() on topLayout.femaleText but never touches maleText. The MALE branch calls show() on maleText but leaves femaleText as it was. Because the binding is reused across emissions, a label made visible for an earlier gender stays visible. The fix is to call hideGone() on the opposite label in each single-gender branch, so MALE and FEMALE each end with exactly one label showing. The BOTH path and the fallback that hides both stay as they are. The same one-sided pattern exists in PackageAdapter, in the item binding's gender switch and in MyPackageDetailFragment's when block, so I update all of them together and correct the comments that described the old behaviour.

The unconditional CollectionsKt.first(packageDetail.facilityList) throws on an empty list. I guard it with an isEmpty() check rather than drop the call, so non-empty lists behave the same. Tests should pin two cases: a MALE emission followed by a FEMALE emission leaves maleText gone, and an empty facilityList does not throw.